The warranty screen tests press buttons directly with performClick, which fires even when a real user could never tap that control. It may be hidden, covered or off screen. So a test can pass while the path it claims to cover is broken on a device. The HxsqDetailActivity test is the worst case. It builds the detail screen from a hand-made intent carrying "id", so it never proves that a claim in the 换新订单 list actually opens that detail. The tests should only succeed along paths a user can really follow.

At present the claim-detail test in HxsqTest makes up its own Intent with the extra "id" = "H1" and starts HxsqDetailActivity with it. That skips the list screen entirely. If the adapter stopped wiring ll_state, or sent a different extra, the test would still pass. Likewise, theOtherOrderKindsShowNoCoverTabs clicks ll_cgdd without checking that the tab can be reached at all. Elsewhere the tests rely on isShown(), which only checks the visibility of the view and its ancestors. It says nothing about whether the view has size, sits on screen, or is under something else.

I want to reach the detail screen the way a user does. I start HxsqActivity and idle the main looper so layout and pending posts settle. Then I click the 换新订单 tab, ll_hxdd, and wait until the "RecyclerView" field shows one row with "订单编号：HX1001". I click that row's ll_state and take the Intent from getNextStartedActivity. That Intent is what I pass to HxsqDetailActivity. Before every click I call assertReachable from WarrantyTestSupport, so a control that is on the layout but not tappable makes the test fail. I will apply the same check across the other warranty tests, in place of their isShown() checks on tv_right and in front of other performClick calls.

The looper idle matters. Without it the tab row may not be laid out yet, and the reachability check could fail for timing reasons rather than a real fault. In AxckStagingTest the check on rl_staging also needs an idle first, because the car-code popup has just been dismissed. Whatever the helper tests, it must hold for a RecyclerView row's child view as well as for top-level views. The end check stays the same: tv_fwdh should read "HX1001" once the detail screen loads.